The recharge screen no longer compiles against the reworked data models. The request and balance beans now use capitalised property names that probably mirror the server's JSON keys. The screen must read and write them under those names so recharge submission and balance display keep working.

Right now `RechargeActivity` fills `mRechargeReq` through `appType`, `totalAmount` and `payMethod`. It reads the balance through `data.totalAmount`. The beans now expose `AppType`, `TotalAmount` and `PayMethod`, so these references are out of step. The cause is the naming change in the model layer. I could add lowercase aliases to the beans, but the other screens (`RechargeBottomDialog`, `RechargeRecordActivity`, `EvaluatePublashActivity`) and the presenter already move to the capitalised names. I'll follow them here too rather than keep two spellings alive.

The logic stays as it is. `AppType` is still 20, and `PayMethod` is 1 for Alipay and 2 otherwise. The presenter branches on `PayMethod == 1`, and a null `TotalAmount` still shows "0.00". I still need to check that this screen's own presenter uses the new `PayMethod` name and `getBillSummaryByToken()`. A test should pin down that the submitted request carries `AppType` 20, the chosen amount and the right `PayMethod`, and that a null balance renders "0.00".